The decode methods of the PullMonitorable interface decoder take a boolean named `pre_read` and pass it straight to the `CDRInputStream` constructor. The name does not say what the flag means. A caller sees `pre_read` on `decode_request`, `decode_reply` and `decode_exception` and can reasonably guess it controls some read-ahead behaviour. In fact it tells the stream how the CDR buffer's bytes are ordered. Passing the wrong value gives silently mis-decoded data. The parameter should be named for what it means, consistently across the public decoder and its per-operation helpers, with no change in behaviour.

Today each of `decode_request_is_alive`, `decode_reply_is_alive` and `decode_exception_is_alive` takes a `pre_read` boolean. Its only use is as the third argument to `new CDRInputStream(orb, buffer, ...)`. The value then decides how every primitive in the buffer is decoded. The methods never look at it again. They mark the stream at offset 0, and in the exception case they rewind after reading the repository id for logging. So the name `pre_read` misleads: nothing is pre-read because of it. I believe the third constructor argument is the byte-order flag, and that `true` means little-endian. I should confirm that against the `CDRInputStream` constructor before settling on the name.

The fix is a rename to `little_endian` in the three fragment helpers. The same rename goes into the public `decode_request`, `decode_reply` and `decode_exception` in `PullMonitorable_InterfaceDecoder_impl`, which forward the flag to those helpers. Every call site keeps passing the argument in the same position, so behaviour does not change. Java parameter names are not part of the method signature, so no caller breaks. I considered replacing the boolean with an enum or a named constant. That would change the public signatures, and it probably would not fit the interface these decoders implement, so a rename is the proportionate step. If other generated decoders in the project use `pre_read` the same way, they probably deserve the same rename, and that needs a separate look.

A test should check that this stays a pure rename. It should encode an `is_alive` request, reply and exception in both byte orders, then decode each with the matching flag value and get identical results to before. For the exception case, it should also check that the repository id is read for logging and the stream is rewound before the real decode.